The device persistence singleton is still called DeviceDataStore. It stores user info, device info and menstruation settings. That name no longer describes its role as the app's single source of device and user data. Every caller should use the renamed class, DeviceRepository, with behaviour unchanged.

CalibrationConfirmListener imports app.device.DeviceDataStore and calls DeviceDataStore.getInstance().saveUserInfo(activity.userInfo). It does this after logging the chosen systolic and diastolic pressures, and just before activity.onBloodPressureSet(). The class is being renamed to DeviceRepository in the app.device package. Keeping a DeviceDataStore alias would leave two names for one singleton, so I'd rather update every reference. The rename only works if this file, and each other caller, switches the import and the call site. In this file that means one import and one saveUserInfo call. The order matters and must stay the same: save first, then onBloodPressureSet, as the comment says.

Many other callers need the same edit. These include ManualBloodPressureConfirmListener, the name edit dialog, the weather presenter, the remind queries, the DFU listeners, the dial presenter and the Zennovia listeners. Some reference the class fully qualified or through an existing import, so I should also search for leftover uses. Nothing changes at runtime. The build compiling cleanly is the main check, plus a test that confirming calibration still saves the user info before onBloodPressureSet runs.